In BaseService, some names misstate what they hold. getPropertiesValue keeps any property's value in a variable called channelType, and getChannelExtInfo has parameters named s and s1. Rename them so the code reads correctly, with behaviour left exactly as it is.

getPropertiesValue looks up any key through PropertiesUtil.getPropertiesValue. If PreCheck.isAnyBlank reports the result blank, it falls back to the value of PropertiesUtil.CHANNEL_TYPE. The local variable is named channelType even though it usually holds the value of whatever key was asked for. That makes a reader think the method only deals with channel types. I'm renaming it to value. The fallback comment still fits, since the fallback really is the channel type.

getChannelExtInfo has an empty body. Its parameters s and s1 tell an implementer nothing, so I'm calling them platform and requestKey. Neither argument is read here, and parameter names don't affect callers or overrides, so the rename is safe. Those names are my best guess at the intent; subclasses probably deserve a look to confirm it. There is no logic change, so no new test is needed. At most, an existing check that a blank key value falls back to the channel type should still pass.